Several data-layer files import common library types under short, meaningless aliases. Timber appears as c_2, Gson's SerializedName as c_2, Retrofit's GET, POST and Query as f, o_2 and t_2, and RxJava's Observable as n_2. Anyone reading the artists DAO data source sees c_2.d(...) and has to scroll to the imports to learn it is a logging call. Even the KDoc says errors are passed "to c_2". I want these files to use the libraries' real names everywhere, so the code reads normally and can be grepped and searched. Behaviour must not change.

AudioArtistsDaoDataSource wraps every AudioArtistsDao call in a try/catch. It hands the exception to a logger and returns a fallback: null, an empty list, false or emptyFlow. The logger is Timber, but it is imported as c_2, so each catch block reads c_2.d(e, "...") or, in setArtistFollowed, c_2.w(...). The class KDoc repeats the alias in prose. Nothing about the behaviour is wrong. The problem is that the alias hides what the call is, and a search for Timber usages in the project would miss this file.

The same aliasing runs through sibling files. AudioArtistsApi uses @f, @o_2 and @t_2 for Retrofit's GET, POST and Query. Several Gson-mapped API items use @c_2 for SerializedName. LibraryRecordsDaoDataSource aliases both Timber and io.reactivex.Observable. The same alias c_2 stands for Timber in some files and SerializedName in others, which makes it even less useful as a name. I want to clean all of these up in one pass so the convention is consistent across the data layer, not just in this one class.

One option is to keep the aliases and add comments explaining them. That adds noise and still defeats search, so it is no help. Another is to switch to fully qualified calls like timber.log.Timber.d, which is verbose for no gain. The plain approach is to import each type under its own name and replace every use of the alias. In this class that means the import line, the KDoc sentence, and each catch block: deleteArtists, deleteArtistsWithBookId, getArtist, getArtists, getArtistsWithBookId, the two observable getters, isArtistFollowed, saveArtist and setArtistFollowed. The log level stays as it is, d everywhere except w in setArtistFollowed. The message strings stay byte-for-byte identical so existing log filters keep matching.

Edge cases are mostly about name clashes. Before dropping an alias I need to check that nothing in a file already uses the bare name for something else. An Android file might already reference a GET or Query symbol, or a Kotlin Observable. None of these files appears to have such a collision, but the compiler will tell me if I'm wrong. The annotation changes need the same care. @SerializedName keys such as "ad_id", "book_id" and "chapter_id" must not change, because they define the JSON contract. The Retrofit paths and query names in AudioArtistsApi must also stay exactly as they are, including the vararg artist_id[] parameters. In LibraryRecordsDaoDataSource, getRecords' declared return type changes only in spelling, from n_2 to Observable, which is the same io.reactivex type. Callers are therefore unaffected.

Beyond the files in front of me, I should grep the whole project for "as c_2", "as n_2", "as o_2", "as t_2" and "as f" on import lines. Other data sources and API items probably carry the same pattern. I also need to check for stray mentions of c_2 in comments, like the KDoc here, so no prose still refers to the old alias after the code no longer does.

Since this is a pure rename, the compiler is the main check, and existing tests should pass unchanged. A useful test for this class would mock AudioArtistsDao to throw. It should assert that each method returns its documented fallback and does not propagate the exception: null for getArtist, empty lists for the list getters, false for isArtistFollowed, and an empty flow for the observable getters. A planted Timber tree could also confirm that the exception is logged with the same message text. For the API items, a Gson round-trip on sample JSON would confirm that the serialized names still map to the right fields.